The spray-lacquer merchant list page keeps a whole merchant query object around only to remember the merchant id it was opened with. If the page opens without order-confirm data, that object is never created, and building the merchant query probably fails on it. The page should keep just the opening merchant id and still use it as the query filter.

Today `initialMerchantFilter` is a `PaintMerchantInfoQueryBean` that is created only after the `orderConfirmBean == null` early return. Its only job is to carry `orderConfirmBean.getMerchantId()` into `queryBean.setMerchantId(...)` when the list query is built. A full query bean is a heavy holder for one number. It also stays null on the early-return path, so if the query code still runs there, `initialMerchantFilter.getMerchantId()` would probably throw. I don't want to add a null check at the use site, and I don't want to build an empty bean up front. Both keep the pointless object around. A plain primitive `long` field says exactly what is stored, and it defaults to 0 when no order-confirm data arrives.

I still need to check two things. First, that `getMerchantId()` on the order-confirm bean returns a value that fits a `long` without a null unboxing problem. Second, that `setMerchantId` on `queryBean` accepts it. I also need to confirm whether the backend reads a merchant id of 0 as "no filter". A test should check that the query carries the order-confirm merchant id when one is given. It should also check that building the query without order-confirm data does not crash.